Callers across the app, including the novel user sync task, still look up the logged-in user through AccountManager2. The account model is meant to be reached through AccountManager. Every caller should use that single class, so there is one account entry point rather than two.

UserNovelSyncTask.run fetches the current user with AccountManager2.getInstance().getUser(false). It takes mUid, or null when nobody is logged in, and passes it to NovelHttpClient.requestToken. The same call shape shows up in favorites, the novel dispatcher, comments, the JS helper, audio albums, private messages and the cloud sync tab. So the fix is to point every one of these callers, including this task, at AccountManager, and not to add a wrapper or keep AccountManager2 as an alias. I assume AccountManager exposes a static getInstance() and getUser(boolean) that returns AccountUserInfo with the same meaning, but I still need to check that.

Only the import and the receiver class change. The null check, the false argument and the null uid passed for a logged-out user all stay the same. The other files, including ones outside this set, have to move in the same step. I should then search for any leftover AccountManager2 references before deciding what happens to that class. A test should check that requestToken gets the uid when someone is logged in and null when nobody is.